The wallpaper category page request calls the HTTP library and an error-reporting helper through short, unclear names, so it is hard to read and depends on more than the regular library. It should use OkHttp's ordinary public API and plain error logging, keeping the same request, callback and failure handling.

Right now `run` builds a client with `new okhttp3.ac()`, calls `client.a().a(10, TimeUnit.SECONDS)`, and builds a request with `okhttp3.af.a_2`. It hands the client and request to `okhttp3.ae.a(..., false)` and queues a `WallpaperCategoryCallback`. Exceptions go to `com.google.a.a.a.a.a.a_2.a`. Each of these calls maps onto a public OkHttp call: `OkHttpClient`, `newBuilder().connectTimeout`, `Request.Builder().url(...).build()` and `newCall(...).enqueue(...)`. Plain `printStackTrace` does the error-reporting job. The sticker fetchers get the same treatment, so the whole project moves to one consistent API.

The URL, with category id, page number and limit 10, stays as it is. So does the catch path that calls `fragment.onLoadFinished(false, false)`. One thing needs a look. The result of `newBuilder().connectTimeout(...)` is thrown away, so the 10-second timeout probably never applies to the client that sends the call. `FetchCategoriesTask` builds its client from the builder instead. A test should check that the callback receives the page for the given category and page, and that a failure while building the request reports a failed load.